Every repository class in app.repository, ChartRepository included, still implements the old app.rx.Marker interface. The rx layer now expects repositories to carry the Marker2 contract, so these classes need to move to it. That keeps them usable wherever the rx layer requires the current marker.

ChartRepository is a stateless wrapper over RemoteRepository. It checks that each parameter is non-null and then delegates, as in getRentChart taking orderId, type and year. Its only link to the rx package is that it implements app.rx.Marker. The need is that the repositories should be tagged with Marker2 rather than Marker. I switch both the import and the implements clause to app.rx.Marker2 and leave the method bodies alone.

I am not keeping both interfaces on the class or adding a bridge. Every sibling repository (File, Notice, Login, Order, Room and the rest) makes the same one-for-one swap, so the package stays uniform. Anything that still types against Marker, or casts repositories to it, probably needs a look, and so does whether Marker2 declares methods these classes would have to implement. A test should confirm that ChartRepository is an instance of Marker2 and that getRentChart still forwards its arguments unchanged.